Several things in the store-visit flow go wrong in ways nobody would notice until a field user hits them. Searching a store name that two outlets share seems to open the store screen more than once. Each keystroke in the store search seems to build a fresh request pipeline, so threads pile up. Photos already taken are lost if Android ends the form screen while the camera app is open. A missing photo on the preview screen does not stop the submit cleanly. A failed upload or save leaves the user unable to try again. Each of these should behave correctly and be covered by a test.

On the preview screen, the submit path loads the four photos with MediaStore.Images.Media.getBitmap on Uri.parse of each path, and it only catches IOException. If a path extra is absent, parsing null throws a NullPointerException that escapes. The guard after it tests whether any bitmap is non-null, so a partial set still goes on to upload. The "Image not available..." branch shows a toast and touches views directly, which probably runs off the main thread in that block. On failure, I need to check that the counter logic re-enables submitBtn and dismisses the dialog. The upload loop now resets a stored error before queuing, so the failure case is the one to exercise.

The form-image screen has no saved-state handling. The camera is started for a result, with a MediaStore URI as EXTRA_OUTPUT. If the system recreates the activity in the meantime, image_uri, the click count and name, the eight name/path fields and imageUris all start out empty again. The result then has nowhere to go. Saving and restoring those in the instance state fixes it without changing how the camera is launched. I prefer this to persisting to disk, because the state only needs to live as long as the task.

For the search screen I still need to look at why a shared name starts two activities and why typing adds dispatcher threads. The likely causes are a lookup response that starts the next screen once per matching row, and a Volley queue created per request instead of once. The tests should pin down the behaviour rather than the mechanism. I insert a second 'Galaxy Telecom' outlet (ST1009, Pune). I assert that the first started intent carries ST1002. After waiting and settling, I assert that nothing else starts and that exactly one assets_api/matrial_oqcode request reached the backend. For typing, I count NetworkDispatcher threads before and after three keystrokes and allow no more growth than a single new queue would bring, so the bound is four.

For recreation, I drive the real sequence through an ActivityController. I take three photos, click camera3btn and capture the start-for-result intent. Then I recreate and dispatch RESULT_OK through the new activity's ActivityResultRegistry with the captured request code. The preview intent must still name the first photo (ending _F.jpg) and the fourth (ending _C.jpg). It must also carry, as imageName3path, exactly the EXTRA_OUTPUT URI that was handed to the camera. That checks both the earlier photos and the in-flight one.

For the unreadable photo, I need the preview intent before launch so I can strip imageName2path. So I split openPreview into previewIntent plus a launch. The test expects the screen to finish, the toast "Image not available...", and no image_upload call. For failures, I refuse image_upload and expect submitBtn re-enabled, a toast starting with "Error : com.android.volley.AuthFailureError", and no showing dialog. Then I reset, refuse saveUserData, and expect the same toast with saveUserData having been called. A final reset and submit must reach "Visibility data save successfully", which proves a retry works after both kinds of failure.

The edge cases are the partial-set guard (all four must load) and making sure a refused save does not leave the counter or the stored error stale for the next attempt.